In regions that have their own flagship app, the core already says so, but the nearby screen ignores it and keeps listing the lines around the user as usual. In those regions the list of nearby lines should be empty, so the user is pointed to the other app instead of getting results here that compete with it. This should happen as soon as the core reports the region.

Today DefaultBannerListener.onBannersChanged, when enabledFlagship is true, builds a BannerFlagship and sets its click listener, then drops it. Only the INFO event with the regular banners goes onto the default EventBus, exactly as in the non-flagship branch. Nothing downstream can tell that the region is a flagship one, so the nearby list never reacts. I'll keep that BannerFlagship, post it on the event bus under its own filter, and then post the INFO event as before. Subscribers can then tell the flagship case apart without a new callback path. The nearby fragment, or whatever owns routes_recycler, probably still has to subscribe to that flagship event and clear its adapter. That part needs a look, and so does anything else filtering on INFO that might now get an unexpected event.

The test should start the screen and wait until lines near Peel are actually shown. A list that was empty all along would prove nothing. Then it calls BannerBusinessService.onBannerChanged with an empty banner array and true, as the core would. It checks that the adapter of the routes_recycler in the fragment at R.id.screen now reports zero items.